Error reporting goes through a CrashReporter wrapper rather than Firebase Crashlytics directly. In some places the wrapper's own calls (logDebug, logError) are used instead of custom keys and recorded exceptions. Reports should reach Crashlytics directly, with the same custom keys and exceptions in every module, so they are consistent.

In BaseSplashActivity, when the cached key_for_open_screen_title_list array fails to parse, the catch block sets "User" and "Data" custom keys on CrashReporter.getInstance(), records the exception, and then clears the MMKV entries. The same wrapper is imported from different packages in different files (crash.CrashReporter here, report.CrashReporter elsewhere). Other files use wrapper-specific calls like logDebug and logError. That is a poor base for uniform reporting. I'll call FirebaseCrashlytics.getInstance() directly. Its setCustomKey, recordException and log match what callers already use, so the swap here is one-for-one and the clearing logic stays the same.

This catch block only changes in its import and receiver, and the key names and Data string stay identical. Across the other files, logDebug becomes setCustomKey and logError becomes recordException, and ErrorLogger, ReportErrorTask, MmkvStore and CrashHandler all switch over too. The wrapper's other callers still need a check. A test should force a corrupt cached entry and confirm that Crashlytics gets the same keys and the exception, and that the entries are cleared afterward.